The map screen's tests cover which map opens first and how a deleted raster map is closed, but nothing checks the "my location" button on the GIS map. If the button stops centring the map on the device's position, or stops telling the user when no position is available, no test notices. I want coverage of both outcomes. With no location permission or fix, tapping the button should show the "location failed" message. With permission and a known fix, the map should centre on that position at the usual close-in zoom.

The Robolectric class already opens the map screen through `openMap`, waits for child fragments with `waitUntil`, and asserts on `MapManager` state. That covers the default-type choice, the DSS Express rule and raster deletion. It does not cover the location button on `CommonMapFragment`. Since only this test file is involved, I am pinning down behaviour the GIS fragment should already have. I still need to read that fragment to confirm the zoom level and how it reports failure.

I'll open the map with a stored GIS type, using `openMap(true, 2)` as the existing GIS case does with its own type value. I'll wait until the `CommonMapFragment` exists and its view is created, because `btn_location` cannot be clicked before that. The first click happens with no permission granted and no simulated fix. `ShadowToast.getTextOfLatestToast()` should then match `R.string.map_location_failed`, read from resources and not hard-coded. Next I grant `ACCESS_FINE_LOCATION` through the shadow application and feed a GPS `Location` to the shadow `LocationManager`. A second click should then move the map.

To check where the map went, I'll read the state of the `CommonMap` view itself rather than anything in `MapManager`, because the centre and zoom live on the view. I'm assuming the fragment's root is a `ViewGroup` whose first child is the `CommonMap`; I need to confirm that layout before relying on `getChildAt(0)`. I'll assert latitude 48.85 with a tight tolerance and a zoom of 15f. I also need to check that 15 is the value the fragment really uses. Running the failure case first keeps the two paths separate, since a fix simulated early would hide the failure branch. I'll also add "my location" to the class doc comment.